Several UI test classes each keep a private helper for "start the screen this activity just opened, skipping system requests", and the copies have drifted. The gas test skips only intents whose action is the permission request, while the card and identity tests skip any intent without a component. A test can pass or hang depending on which copy it uses, and each new test class tends to add yet another copy. I want one shared way to open the next screen, used the same way by every test class, so navigation behaves identically across the gas, card, vehicle and identity tests.

Right now the gas test class has two static helpers. `nextIntent(from)` waits until the activity's shadow has a started intent, discarding any whose action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`. `open(from)` then passes that intent to `start`, which builds the real activity. Every navigation step in the search, map, order and detail tests, and in `openList`, goes through `open`. The card test class has its own `open` and the identity test class has its own `nextIntent`. Both skip intents whose `getComponent()` is null instead of matching on the action.

The two rules are close but not the same. A permission prompt has no component, so both rules drop it. An implicit intent with some other action would pass the gas rule, though, and `start` would then be handed something it cannot resolve to a class. The component rule also drops other implicit intents, such as a system picker, which the identity tests drive. So the copies can disagree on which intent counts as "next". That decides whether a test moves on, waits forever, or fails inside `start`. Keeping three copies also means each fix has to be made three times.

I am moving this into one `next(from)` that every test calls, most likely on the shared `AppTest` base class, which all these classes already extend. That is the natural home, since `start`, `waitUntil` and `lastToast` are already used there without being defined locally. The other option the code suggests is to keep the gas helper and copy it into the other classes. That keeps the drift, and the gas version's action-only check is the narrower of the two. I still need to look at which skip rule the shared helper uses. The component-null rule seems the better fit, because whatever is returned has to become a concrete activity. I also need to confirm that no test depends on an implicit intent being returned as "next".

Edge cases. The gas "暂无订单！" step calls `next(list)` and ignores the result, then waits for the toast, so `next` must still start the activity and not just pop the intent. Otherwise the screen that shows the toast never runs. In `openList`, `next(main)` must skip any permission prompts the main screen raised at startup, or it will hand back the wrong screen. Generic return types still matter: `GasStationMapActivity map = next(list)` relies on the inferred `T extends Activity`, as `open` did.

Beyond this file, every `open(...)` in the card and vehicle tests becomes `next(...)`. The card test's private `open` and the identity test's private `nextIntent` go away, and any identity caller of `nextIntent` has to move to the shared helper or an intent-only variant of it. Removing the identity helper also fixes a stray doc comment: `pick`'s javadoc sat on top of `nextIntent` and will sit on `pick` again. In the gas class, the `Intent` and `PackageManager` imports may become unused, so I should check them.

For verification, the existing tests are the main check. Search must finish on back, the map must open from the list, detail to pay must load a URL that starts with the pay path and ends with `&gasId=G1006&gunNo=4`, and the order list must show one unpaid row. All of these pass only if `next` returns the intended screen after skipping permission requests. A single focused test of the shared helper would also help: queue a component-less intent before a real one and assert that the real activity comes back.